The SMS opt-in screen can't navigate: going up, back, or moving between its steps fails or crashes, because the activity's nav controller is never tied to the nav host in its layout. The opt-in flow should navigate normally inside that host.

SmsOptInActivity declares a navController property and imports navigateUpOrFinish, but onCreate only inflates ActivitySmsoptinBinding, sets the content view and calls setupObservers(). Nothing assigns navController. If it is a lateinit var, which is probably the case, the first navigation from an observer or an up press throws. The fix is to assign it in onCreate, after setContentView and before setupObservers(), so observers that fire right away already find a usable controller. I take it from binding.smsoptinNavHost through getFragment<NavHostFragment>().navController. That reads the fragment held by the FragmentContainerView directly and needs no Activity.findNavController lookup. The lookup can fail in onCreate because the container's fragment view is not attached yet.

I still need to check that smsoptinNavHost in the layout is a FragmentContainerView with a NavHostFragment and a nav graph. I should also check how BaseToolbarActivity uses navController for up handling. A test should start the activity, trigger navigation and press up, and confirm it moves back through the graph without crashing, finishing only at the start destination.